The passenger count views for pets and humans sit in the app module. Their base class is moving into the shared core UI components package so other modules can reuse it. The two subclasses have to keep compiling against the relocated base class and keep the same icons and accessibility text.

PetPassengerCountView and HumanPassengerCountView extend PassengerCountView. They override getPassengerDrawable with package-private visibility and read the nbPassenger field directly when they build the many-passengers content description. That only works while the base class is in the same package. Once PassengerCountView lives in com.velbemex.core.ui.components.basket, both subclasses need an explicit import. The package-private override will no longer match, so the base method probably has to become protected and the overrides widened to protected to match. Direct access to nbPassenger will probably break as well. I'd rather read the count through an accessor, getNbPax, than make the field protected, so the base class keeps control of its state.

The format strings still receive the count as a String via Integer.toString, so the existing placeholder comments stay valid. The old base class location and its other references still need a look. A test should confirm that each subclass still returns its own drawable and that the content description contains the correct count.